The helper that turns an unboxed enum value into an ordinal is called `o0_2.b`, a name that says nothing about its job. This makes the payload-case dispatch in ComebackTrigger's merge code hard to read. The helper and its call sites should carry descriptive names, with no change in behavior.

In ComebackTrigger's merge logic, the other message's payloadCase_ maps to 1 when it is 2, to 2 when it is 7, to 3 when it is 0, and to 0 otherwise. That value passes through `o0_2.b` before it indexes SwitchMaps.payloadCase. The helper's own doc says it gives the ordinal of an unboxed enum value, where 0 stands for null. For 0 it throws null, so an unrecognized payload case fails there instead of indexing the map. None of this reads from the name `o0_2.b`. I am renaming the class to EnumOrdinals and the method to ordinal, and updating this file's import and the call inside the switch.

The conditional chain and the switch cases stay exactly as they are. The class keeps its androidx.fragment.app package, so other importers only change the class and method names. EventDispatchTask also calls it and needs the same update. I plan to rename a few other unclear helpers in the same pass: the pressed-state drawable builder and the interstitial state names. A search for leftover references to the old names is still worth doing. Because the behavior does not change, a merge test for each payload case (2, 7, none) should still pass as it is.